The course list on the home screen shows course items without their rating. Each item in this list should show the course's rating alongside its other details, so users can judge courses at a glance. Other places that show courses should keep their current appearance.

CourseAdapter currently inflates R.layout.view_item_home_course_2 and wraps it in CourseViewHolder, passing the viewType through. In onBindViewHolder it casts the holder to CourseViewHolder and binds courses.get(position). That holder does not present a rating, so the list cannot show one. I would rather not add rating logic to CourseViewHolder, because it lives in a common holder package and is probably used by other lists that should not change. A separate CourseRatingViewHolder in the same package, with the same constructor shape of inflated view plus viewType and a bind(CourseBean), lets this adapter opt in.

The adapter must change in both places, the creation and the cast, or the cast throws a ClassCastException at bind time. The layout stays view_item_home_course_2, so I still need to check that it has a view for the rating, or add one. I also need to check that CourseBean carries a rating value and that a missing rating is handled sensibly. A test should confirm that this adapter creates CourseRatingViewHolder and binds the rating, and that other users of CourseViewHolder look the same as before.